The method that builds a snapshot of all background forum posts (failed, in progress, and pending) can crash with a ConcurrentModificationException, or add a null entry, when the upload thread changes state at the same moment. The listing needs to stay reliable while uploads run.

AsynPublishBbs is a Thread that drains pendingQueue, keeps failed posts in failedItems, and tracks the post it is working on in current. The snapshot method iterates failedItems and checks current, and it is probably called from the UI thread while the worker is running. failedItems is a plain ArrayList, so if the worker adds a failed post during that for-each loop, the iterator throws ConcurrentModificationException. current is read twice, once for the null check and once for the add. If the worker clears it in between, a null ends up in the list. pendingQueue is already a LinkedBlockingDeque, and its iterator is weakly consistent, so that part is fine.

I'm switching failedItems to CopyOnWriteArrayList. Iteration then works on a snapshot, and writes are rare, so copying on each write is cheap. That is simpler than wrapping every access in synchronized blocks. For current, reading it once into a local fixes the double read, although without volatile the value may be stale. Other code that mutates failedItems through its iterator's remove() still needs a check, because CopyOnWriteArrayList does not support that. A test should add failed items concurrently with the snapshot call and assert that no exception is thrown and no null entries appear.